Across the app, toasts are shown by passing raw millisecond numbers such as 1000, 3000 or 5000 as the duration. Android's Toast only recognizes its short and long duration constants, so these numbers don't give the timing they seem to promise. Every toast should state its duration through the framework's constants. Short messages should stay brief and the longer ones should stay long.

In HomePager the token and hot-event handlers call Toast.makeText with a literal 1000, and the mail title-bar button uses 3000. Toast.makeText takes an int duration that is meant to be either LENGTH_SHORT or LENGTH_LONG, not a length in milliseconds. So these literals read like a timing the toast doesn't actually honour, and Android Lint flags them as the wrong kind of value. The cleanest fix is to use the constants directly rather than wrap toasts in a helper with a custom timer. No code uses a custom timer, and a helper would make this a redesign.

I'm mapping 1000 to LENGTH_SHORT and 3000 to LENGTH_LONG, which keeps each caller's intent of "brief" or "longer". The same pattern shows up in other activities and pagers. One of them passes 5000, and that also maps to LENGTH_LONG because nothing longer exists. So the sweep has to be repo-wide, and a grep for numeric toast durations should find nothing when it's done. There's no real logic to unit-test here. A Lint check that fails on invalid toast durations would keep the pattern from coming back.